In the preference helpers, the local that holds the serialized value read from shared preferences is called `ids`, and the list parameter of `putGamePush` is called `gameBeanListMy`. Neither name says what the value is. A reader could take the value for a list of IDs when it is a JSON string. The names should say what the values are, with behaviour left exactly as it is.

In `getGameBeanList` and `getGameListBeanList`, the string read through `mPrefs.getString(key, null)` is stored in a variable named `ids`. It is really the JSON text handed to `gson.fromJson`. In `putGamePush`, the parameter `gameBeanListMy` is a `List<Integer>` of game IDs, not a list of beans. `SPManager.getList` uses the same `ids` name for its JSON string, so I am renaming there too and keeping the two readers consistent. I am renaming to `json` and `gameIds` rather than restructuring the code. This is a naming cleanup only, and reshaping the methods would mix in a change of behaviour.

I have to keep the existing differences between the methods intact. `getGameBeanList` has no empty check, so a missing key still sends null to Gson and gets null back. `getGameListBeanList` and `getList` return a new empty list when `TextUtils.isEmpty` is true. The comments that describe these behaviours stay next to them. Each rename has to cover every use of the name in its method, including the `isEmpty` check and the `fromJson` call. Otherwise the code won't compile. A test could pin round-trip behaviour and the null versus empty-list results for a missing key. Since nothing changes at runtime, compiling and running the existing tests is the main check.